The online-devices list can't be handed between screens today. A device bean can't be put into an Intent extra or a Bundle, and so it can't survive in saved instance state. The device management screens need to pass a single device, or a list of devices, from one screen to another and keep them across recreation.

Right now OnlineDevice is a plain Gson bean with four fields: deviceId, deviceName, deviceModel and loginTime. Android can't put it into an Intent or Bundle, so a screen that gets the device list from the server has to refetch it or hold it in a static. I'll make it Parcelable by hand: describeContents returns 0, and writeToParcel writes the three strings and then the long. A CREATOR rebuilds the object with the no-arg constructor and reads the fields back in the same order. Serializable would also work, but it is slower, and passing lists as Parcelable arrays is the usual Android way.

The order of reads and writes must match exactly. Null strings are fine, because writeString and readString handle null. The Gson @Expose annotations don't change.

A test should write a device with a null name into a Parcel, reset the data position to the start, and read it back through CREATOR. All four fields should come back equal. newArray should return an array of the requested size.